The customize-hands screen still refers to the native ad type by the short name `k` in its import and in its `onNativeAdLoaded` callback. The ad callback it implements and the other screens now use the readable ads SDK type name, so this screen should match and compile against it.

CustomizeHandsActivity imports `com.google.android.gms.ads.formats.k` and overrides `onNativeAdLoaded(k nativeAd)`, passing the ad straight to `adapter.setNativeAd`. Across the project the ads code is moving to named SDK types. The background, widgets and markers activities and MainActivity all switch from `k` to `UnifiedNativeAd`. Once the ad callback interface declares `onNativeAdLoaded(UnifiedNativeAd)`, probably in AdCallback, this override stops matching and the class no longer compiles.

The fix is narrow. I change the import and the parameter type and leave the body alone. I don't add an overload or keep the old import, because `@Override` must match the interface exactly. HandsAdapter's `setNativeAd` probably needs the same type, and I still need to check it. There is no logic to test. A build that compiles, plus a check that a loaded native ad still reaches the adapter, covers it.